Several model classes and their serializers use an opaque reference, p6.t_2.d, as the default empty list. It is hard to see what that value is. The standard Kotlin empty-list singleton should be the default everywhere, so defaults read clearly and stay consistent.

In AllImagesPage the constructor assigns p6.t_2.d to revisions when bit 2 of n is unset, and it probably does the same for the other list field. The class comment also describes the fallback in terms of that name. Nothing there says p6.t_2.d is an empty list, so every reader has to check. I am switching to kotlin.collections.EmptyList.INSTANCE and importing it. I am not using a fresh empty list because the serializers skip a list that equals the default, and the constructor restores it. Default and comparison have to be the same value, so a round trip leaves an absent list absent. That means the serializers for AllImagesPage, AllImagesQuery, WbSearchEntitiesResponse and SparqlResults have to change in step, along with the AllImagesQuery and WbSearchEntitiesResponse constructors and the other uses in AudioTypes, ScreenUtils and TaskContinuation.

A test should decode an AllImagesPage that has only a title. It should check that both lists equal EmptyList.INSTANCE, then check that re-encoding still leaves them out unless g0 reports true.